The category book list breaks after the fragment is recreated, for example after rotation. Its request key is not kept, so "load more" results probably no longer reach it. The next page should also start right after the books already loaded. Pagination must keep working across recreation.

Right now onSaveInstanceState stores type, title and position, and the restore path reads them back, but requestKey is left out. After recreation the fragment therefore holds a different or null key. Responses from CategoryManager.loadCategoryBooks are probably matched by that key, so they would be dropped. I'll save and restore requestKey under its own bundle entry next to the others. loadMore also passes adapter.getOffset() as the start index. That value can probably differ from the number of books actually in the adapter, so I'll pass adapter.getBookCount() and make paging follow what is loaded. I still need to check that getBookCount is the right count for the manager's paging.

The refresh callback notifyAdapterChanged becomes execute. RankingBookListFragment's notifyBookListChanged gets the same rename, which suggests a shared callback contract. It still has to cope with being called before the view exists, while adapter is null. CategoryBookListActivity has to call setTitle instead of setTitle3. A test should recreate the fragment and check that requestKey survives. It should also check that loadMore requests from the current book count.